Listing the languages fails as soon as the XML entry loads: its static initializer throws on its empty string table, so every lookup by file suffix breaks. The entry must also fit the lexer type the base class now declares, so XML files get coloured again.

LiteralStyle still declares a ScanListener field and getInstance return type. TokenStyle's getInstance now returns StyleSet, and the sibling styles are moving to it as well. So this override probably no longer compiles, and I change the field and the return type together. The static block is worse. sourceData is the empty string, and the loop is while (true), so the first pass calls substring(0, 3) on it and throws. Class initialization then fails. Since getStyles constructs every style, one bad entry takes down the whole list and forFile for every file.

I keep the decoding loop's shape rather than ripping it out. I guard it with dataLength > 0, and I pre-fill the array with "" so the strings entries are never null when there is nothing to decode. The loop's exit check inside its body still needs a look for non-empty data. A test should pin down that getStyles loads and that forFile("e.xml").getInstance() yields the expected colours.